The codebase calls the logger through many different method names for the same level. Errors use error, exception and l; debug output uses debug, log and b; info output uses info and print. Every call should use the short level names so that logging is consistent and easy to search and filter.

In this presenter, the reconnect and camera-request failure handlers call Logger.t(TAG).error(e, message). Across the project the same error-with-throwable call also appears as exception(...) and l(...). Debug-level messages go through debug, log or b, and info goes through info or print. Because one level has several names, nobody can reliably grep for all error logs, and it is unclear whether the aliases behave the same. I am settling on the terse Android-style names: e for errors with a throwable, d for debug, i for info. Here that means the two onFailure calls become e(e, ...). Both messages and the toast or onFailure callback stay exactly as they are.

The same rename has to happen at every call site, including MenuFragment, ConnectionPresenter, HomePresenter, NovatekCommandApi, UnifiedLink and the rest. The logger class itself still needs a look to confirm that e, d and i exist with matching signatures, and that e accepts a Throwable plus a format string. No behaviour changes. The check that matters is that the build compiles, and perhaps a grep to confirm that no old alias names remain.